The settings screen's code is hard to follow, and some names say the wrong thing. The field called `smartInputIndex` actually holds the row of "Период обновления" (update period). The field called `updatePeriodIndex` holds the row of "Проверить обновления" (check for updates). The constructor's `x` and `y` parameters are really the screen width and height. The row variables carry meaningless numeric suffixes.

I want the screen readable and its names truthful, matching the cleanup being done on the other screens. Every row must still open exactly what it opens today, so nobody is misled when changing the menu later.

Right now `SettingsMenu.buildScreen` makes five `ActionItem` rows in this order: city, route count, smart input, update period and check for updates. It adds them to a `ListPanel` through two redundant local aliases, `this_` and `panel_`, which only point back at `this` and `this.panel`. It then restores `lastChoice` as the selection before `layout()` and focuses the panel.

`openChoice` stores the selected index into `lastChoice` and branches on it. Rows 0, 1 and 2 use literal comparisons and go to states 21, 22 and 36. Row 3 is matched against `smartInputIndex` and goes to state 43. Row 4 is matched against `updatePeriodIndex` and calls `MapLoader.start()`. The static initializer sets those fields to 3 and 4.

So the behaviour is correct, but the names are shifted by one. Smart input is row 2, matched by a literal. The field named for it actually selects the update period row, and the field named for the update period actually selects the check-for-updates row. That is a trap for whoever next reorders or adds a row.

The fix is to rename the two fields after the rows they select, `updatePeriodIndex` and `updateCheckIndex`. Their values stay 3 and 4, and the branches keep sending row 3 to state 43 and row 4 to `MapLoader.start()`. I could instead fold them into literals like rows 0 to 2, or rewrite the chain as a switch. I'm keeping the fields, because that keeps the edit a pure rename and leaves the static initializer and the branch structure as they are.

Alongside that, I'm making a few readability changes:
- The constructor parameters become `width`, `height` and `returnState`, which is what `BaseScreen` receives in those positions.
- The `this_` and `panel_` aliases go away in favour of `this.panel`.
- The rows get descriptive names, such as `cityRow` and `updateCheckRow`.
- `selected_index` becomes `selected`.
- `handleKey` switches directly on `MetroCanvas.getActiveKey()` instead of going through a temporary.

The same pass is going through the sibling screens: the main menu, the route count picker and the route details screen get the same constructor renames and alias removal. Their call sites pass positional ints, so no caller should need to change. I'll still grep for any reflective or string-based references to the renamed static fields, though I expect none.

A few things must not move:
- Selection is restored before layout here, as in the route count picker, and the comment about it stays.
- `lastChoice` is still assigned before the branching, so an index that matches no row is still remembered.
- The row labels and the key codes 65542, 65543 and 65538 stay byte-for-byte identical, including the Cyrillic text.
- The static initializer must still run `lastChoice = 0` and assign both index fields. Renaming the fields there and in `openChoice` together avoids a stale reference to the old names.

A test should build the screen and check five rows in the order described above, with `lastChoice` selected. It should then drive `openChoice` for each index 0 through 4 and confirm the outcomes: states 21, 22, 36 and 43, then a call to `MapLoader.start()` for row 4. It should also check that `lastChoice` is updated each time, including for an out-of-range index, and that reopening the screen puts the cursor back on the last chosen row.